The officialContactsObservable chain in LauncherActivity picks its threads through opaque references, hj.a_2.c and hi.a_2.a(). Nobody can tell from these names which threads are used. The same unreadable references appear in several other screens. They should be replaced with readable RxJava scheduler calls, with the same threading, so the code can be understood and maintained.

In LauncherActivity the officialContactsObservable subscription, which is added to the presenter's disposables, calls subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()). The names are unclear. Other call sites pair them the same way, with network or repository work on one and result handling on the other. From that pattern I read hj.a_2.c as probably the IO scheduler and hi.a_2.a() as the Android main-thread scheduler. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3, and import both. I will not reach the schedulers through some project-local holder. The direct library calls are the clearest form and match the other files I am converting in the same sweep.

The behaviour has to stay the same. Work runs off the main thread and results arrive on it, and the existing disposal through addDisposable is left alone. The empty onNext lambda and the error handler stay as they are. I still need to check that the rxjava3 and rxandroid dependencies are declared, and that no remaining file uses the old hj and hi references. A test should confirm that the subscription's callbacks run on the main thread.